The credential interceptor that the Emby HTTP client registers first is still known as EmbyHeaderInterceptor and sits in the bare `emby` package, apart from the rest of the Emby client code under `app.emby`. Its name says little about what it is for. It should carry a name and package that state its job so the client setup reads clearly, with the same behaviour and order as today.

In the module definitions, the OkHttp builder for the Emby client gets three interceptors in a fixed order. First comes a credential interceptor built from the CredentialStore pulled out of the Koin scope, with a second argument of null. Then comes EmbyAuthInterceptor, which gets the CredentialStore plus the UA mode store. The logger comes last so it sees both credential interceptors' work. The first interceptor is imported from `emby` as EmbyHeaderInterceptor. The comment above these calls already describes it as a credential interceptor. I want it under `app.emby` as EmbyResourceAuthInterceptor, next to EmbyClient, EmbyAuthInterceptor and EmbyUaModeStore. The other edits made alongside this one include renames of the same kind, such as ItemCarouselViewModel becoming CarouselViewModel.

At this site I only swap the import and the constructor name. The arguments, the order of interceptors and the logger's place stay exactly as they are, so this is a rename and not a change in behaviour. Anything else that imports the old class from `emby` still needs a look. A test should check that the built client has these interceptors in the same order as before.